On the chapter comment screen, loading the next page wipes the comments already shown and leaves only the newest page. A failed or non-success response also empties the list and leaves the view stale. Comments should accumulate across pages, and a failed load should still refresh the view.

Right now the comment callback calls listBeans.clear() unconditionally, before it even checks comment.getStatus(). So every load-more response throws away what the adapter was showing, and a response whose status isn't 1 empties the backing list without ever calling showContextView() or notifyDataSetChanged(). The adapter then holds a stale view of a list that is now empty. The fix is to clear only when the response is the first page, using comment.getPagenum() == 1, and to move that clear inside the success branch so a failed page leaves the existing items alone. I prefer keying off the page number the server returns rather than a local page counter, since the response already says which page it is.

For the non-success path I add an else branch that still calls showContextView() and notifyDataSetChanged(). That way the UI leaves its loading state and the adapter stays consistent after loadMoreComplete(). A test should check three things. Page 2 appends after page 1. A fresh page-1 load, such as a refresh, replaces the list. A failed response keeps the existing items visible.